Our data-binding classes call `setText` through a project-local `TextBindingAdapter` helper. That helper is imported from several different packages across files (`adapters`, `app.text`, `bindingadapters`, `app.binding`, `app.adapters`, `adapter`). The text-setting path should be one consistent, standard adapter everywhere, so the bindings stop depending on this scattered local class.

In `ArtistDetailBinding2` the button text is set with `TextBindingAdapter.setText(this.button, stringViewButtonSeeAll)` whenever `dirtyFlags2` is nonzero. The nearby comment says a null strings object still reaches `setText` with null. Other binding classes do the same thing, but they pull the helper from several different packages. That inconsistency is the problem. The standard `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` already fits every call site, including `this.button` here and the `MaterialButton` sites elsewhere. Switching to it is simpler than consolidating the local copies, and each call site only needs its import or qualified name changed.

The null case matters most. `SectionHeaderBinding` deliberately passes a literal null to clear the subtitle, so I need to confirm that `TextViewBindingAdapter` accepts null without throwing. It probably skips the update when the text is unchanged, which may differ from the old helper. More files use the helper than the ones I'm editing, so I should search for any remaining `TextBindingAdapter` references. A test should check that a null strings object leaves the button text empty and that a later strings change updates it.